The business-trip document test cannot use the receipt-detail picker helpers to pick a companion. That helper class is package-private in the pickers test package. It should be usable from other test packages, so that the employee picker can be driven from a document form and its result fed back.

The Pick class in the test pickers package holds the helpers that drive the receipt detail's pickers. Two of them matter here: tap, which taps a view in the row showing some text of an ExpandableListView, and result, which reads the finished activity's result intent through its shadow. The class and both methods are package-private, so only tests inside the pickers package can call them. BizTripDocumentTest lives elsewhere and now needs to tap "Lee Jiyoung"'s check box in EmployeeSelectionActivity. It also needs to hand the picker's result back to the document.

I could copy the helpers into the document test, but duplicating the row-finding and click-walking logic invites drift. Instead I make the class public, along with tap and result. The private constructor stays. Other helpers in Pick stay package-private unless something needs them. The new test should pin down that after the pick and close, the form's item at position 3 holds employee E002.